Several utility classes, including the map component utility with its layer lookup, still refer to logging, layer, model and 2D bounds types by short, unclear names such as `a`, `c`, `s`, `m` and `aq`. That makes the code hard to read and ties it to names nobody recognises. Its public lookup helpers also expose these names in their signatures. Move these spots to the documented API types: `ILcdLogger`, `TLcdLoggerFactory`, `ILcdLayer`, `ILcdModel` and `TLcdXYBounds`. Behaviour must stay exactly the same, and callers must see the recognisable types.

Today the utility class gets its logger from `com.luciad.util.logging.c.getLogger` and stores it as type `a`. The deprecated `findLayer` returns a `com.luciad.view.s`. Inside its loop it casts each enumerated element to that type and reads its model as `com.luciad.model.m`. `modelContains` takes that same `m` type. In the bounds computation, the scratch shape is created as `com.luciad.shape.shape2D.aq`. None of these names says what it is. Where I know the equivalents, I want to use the documented interface and class names: the logger interface and its factory, the layer and model interfaces, and the XY bounds class.

This is a type-name change only. Logic stays the same. `findLayer` still returns null early for a null view or object. It still walks `aView.layers()` in enumeration order, applies the optional model filter, and returns the first layer whose model contains the object. `modelContains` keeps its early exit for null arguments and its first-match ordering. The transformation call on the bounds still propagates its exception. I'm leaving the other unclear names alone, such as `com.luciad.view.u`, `com.luciad.util.G` and `com.luciad.shape.i`. So is the declared type `com.luciad.shape.shape2D.m` of the scratch shape. I only change the instantiation to `TLcdXYBounds`, which presumably implements `m`. The compiler will confirm that. Renaming everything at once would widen the risk without a clear mapping for each name.

`findLayer` and `modelContains` are public, so their signatures change. Any caller that stores the result as the old layer type, or passes the old model type, has to move too. I expect the types to be the same or compatible, so source changes should be small, but every call site still needs a look. The same migration belongs in the sibling classes in this batch. The AIXM update handler has layer arrays and `decodeSelectedLayers`. The GXY layer codec has `acceptsModel`, `canDecodeLayer`, the painter-settings readers and the overridden `a`/`b` layer methods. The view adapter has its scratch point fields and a local bounds variable. The overrides are the delicate part: the parent method signatures have to agree with the new parameter type, or the `@Override` annotations will fail to compile.

The tests should pin down the unchanged behaviour. `findLayer` with a null view or null object returns null. With two layers whose models both contain the object, it returns the first one in enumeration order. A filter that rejects a model makes that layer be skipped. `modelContains` with a null model or object takes the early exit. The logger should still be created under the class's own name.